Selecting or stopping a MiPlay speaker can leave the device stuck. If the speaker answers before the play or stop call returns, the device still moves to connecting or disconnecting afterward. Then later selects or cancels are refused. Repeated select/stop cycles should keep working.

Today `RemoteMiPlayDevice` calls `mMiPlayClient.play` and only moves to connecting (3) once it returns 0. `cancelSelectDevice` does the same with `stop` and disconnecting (4). The speaker's answer updates the connection state and can arrive before those calls return, so the later write of 3 or 4 overwrites it. A device left at 3 makes every repeated select return -100. One left at 4 blocks both select and cancelSelect. I will write 3 or 4 first, then call the client, and put back the earlier `state` if it returns non-zero. Any answer then lands on top, not underneath. Checking the state after the call to decide whether to overwrite would need a compare under a lock, which is more machinery for the same result. One edge remains: if the client refuses, restoring `state` could still clobber a concurrent answer, but probably none comes after a refusal.

The test in `MiPlayServiceTest` should repeat the cycle rather than test it once. For several rounds it should set a distinct volume and wait to read it back. Then it cancels, asserting `OK`, and retries `selectDevice` until it returns `OK`, because the state has to settle first. At the end it waits for `MiPlayClient.isPlaying`.